In a one-to-one chat, tapping the other person's photo on a message should not ask for a room member's profile, since there is no room. It should do nothing visible and open no dialog. A screen test should pin this down so it keeps working.

The existing test drives the home screen through a room: it taps a room's right layout and checks that the joiner list shows Somchai, Anna and Malee. What it never covers is the photo tap in a plain one-to-one chat. There, the tap on personOtherMessageImageView probably goes through the same path that fetches a member profile for a room, and with no room that is either a wasted request or a stray dialog. I would look at the ChatActivity click handler to make sure it skips the room lookup when no room is open, and keep the fix inside that handler.

For the test, I finish the room activity and open the first entry from the chat_tab_all list. Then a Peer for 100001 sends "Hi" and I wait until the row shows it. I record ShadowDialog.getLatestDialog() before tapping the photo and assertSame afterward. That checks that no new dialog appears without depending on network timing.